When a todo without a repeat rule has its reminder instance deleted, the diagnostic log line still computes a "next instance start" from a null repeat rule. That gives a misleading value, or possibly fails. For non-repeating todos the log should report the todo's own reminder time instead.

Before the current calendar event is deleted, this block logs the event id and an instance start. It always gets that start from nextInstanceStart(todo.getRemindAt(), todo.getRepeatRule()). A one-off todo has a null repeat rule, so the logged value is probably meaningless. Depending on how nextInstanceStart treats null, the call could even throw and stop the deletion that follows, which matters more than a wrong log value. I still need to check how nextInstanceStart handles a null rule.

The simplest fix is to guard inside the log expression. When getRepeatRule() is null I log getRemindAt(), since for a one-off todo the instance being deleted starts at its remind time. Otherwise I keep calling nextInstanceStart. I'm not changing nextInstanceStart itself, because other callers may rely on its current null behaviour. The deletion path and the calendarEventId > 0 check stay as they are. A test should cover a null-rule todo: deletion should go ahead and the logged instanceStart should equal remindAt.